Callers that handle reading-history rows, such as the continue-reading and welfare flows, each repeat the same checks on a row. These are whether it is a listening book or album, a short play or a cartoon, whether it is on the bookshelf, and what its numeric book id is. The row model should answer these itself, so the logic lives in one place and stays consistent.

ReadHistoryModel holds a row's type, bookId as a string, and bookPath. It offers nothing beyond building itself from a BookItem and its key. Anyone who needs to know what kind of row it is has to compare type by hand. The codes are 26 and 27 for listening books and albums, and 31 for short plays. For cartoons they have to go through CartoonTool.isCartoonType, and they have to parse bookId themselves. Spreading these checks around invites mismatched codes and inconsistent parsing. So I am putting small query methods on the model. Cartoon detection delegates to CartoonTool rather than duplicating its list. The shelf check delegates to PluginRely.isExistInBookshelf with bookPath and the parsed id, so both store books and local files are covered.

For the id I use Util.parseInt instead of Integer.parseInt. ContinueReadManager notes that a non-numeric bookId throws there. I am assuming Util.parseInt falls back to a default, but I still need to confirm what it returns. A test should pin down the type boundaries: 26, 27 and 31 match, neighbouring codes do not. It should also check getBookIdInt on a non-numeric or null bookId.